The decoders that extend BaseDecoder are hard to read and hard to review because their parameters and locals carry meaningless names such as paramArrayOfByte, paramInt1, i, k and m. This one, a little-endian two-byte decoder, is among them. A reader cannot tell the source range from the destination range, or the running positions from the end bounds, without tracing every line. The goal is descriptive names throughout, with behaviour, return codes and the bytesConsumed/charsProduced bookkeeping left exactly as they are, so that later fixes to these decoders can be checked with confidence.

Right now decode takes a byte array, an offset and a length for the input, a char array, an offset and a length for the output, and a boolean. It computes i and j as the end of each range and walks m over the source and k over the destination. Each pass checks three conditions in order. At end of input it returns 0. If only one byte is left, it returns 1 and leaves that byte unconsumed for the next call. If the output is full, it returns 2. Otherwise it builds a char with src[m+1] as the high byte and src[m] as the low byte, stores it only when the output array is non-null, and moves ahead by one char and two bytes. On every return it sets bytesConsumed and charsProduced relative to the starting offsets.

I'm doing a pure rename. The names become src, srcOffset, srcLen, dst, dstOffset, dstLen and strict for the parameters, and srcEnd, dstEnd, srcPos and dstPos for the locals. I'm keeping the odd `charsProduced = dstPos -= dstOffset` form and the per-branch temporaries as they are, because changing them would mix a behavioural edit into a rename. The boolean isn't used in this body, and "strict" is my reading of its intent. The sibling big-endian decoder and the UTF-8 and GB decoders get the same treatment so the family stays consistent.

Tests should pin down that behaviour doesn't change. An odd-length input should return 1 with the trailing byte not counted in bytesConsumed. A full destination should return 2 with the counts matching what was written. A null dst should still advance both counts. The low-byte-first order should be checked, for example bytes 0x41 0x00 giving 'A'.